On the search screen, if I tap a result and leave the app before its place details come back, the pick is lost. When I return, the screen is still open and the chosen place never reaches the caller. A close from the back action could likely be dropped the same way. The screen should hold a pick or close that finishes while it is in the background and hand it on as soon as I come back, so that a slow lookup never silently throws away my choice.

Right now `SearchViewModel.closes` is a public `MutableSharedFlow<PlaceDetails?>` with `extraBufferCapacity = 1` and no replay. `pick` awaits `places.placeDetails(placeId)` in `viewModelScope` and then emits into it. `pickStation` and `SearchItem.Close` emit into it too. A shared flow with no replay hands a value only to collectors that exist at that moment. If the screen collects only while it is started, which is probably the case, an emission that lands while the app is stopped has no subscriber and is discarded. The viewModel outlives the stop, so the lookup itself finishes fine, but the result goes nowhere.

I don't want to simply add `replay = 1`. A replayed close would be handed again to every later collector, for example after a configuration change, and could close the screen twice or deliver a stale pick. What I need is one-shot event semantics: the value is kept until someone takes it, and it is delivered once. The project's `app.flow.asEventFlow(viewModelScope)` is meant for this. I will make the `MutableSharedFlow` private as `closeEvents`, expose `closes` as its event-flow view, and route the three emitters to `closeEvents`. Making it private also stops outside code from emitting closes. Whoever collects `closes` still needs a look, to confirm it works with the new type. Failure notifications keep the old behaviour; I leave them as they are.

The test should start a pick with the places answer held back, then pause and stop the activity. It then releases the answer, idles the main looper for a while, and resumes. It must assert that the picked place arrives with `place_id` "harbour-museum".